ImageSprite exposes its height through an oddly named accessor, getHeight2, which sits beside getWidth and reads like a leftover duplicate. I want the height accessor to follow the same naming as getWidth, so that callers can find it and it reads consistently everywhere it is used.

ImageSprite has getWidth returning bounds.getWidth() and getHeight2 returning bounds.getHeight(). The "2" suffix is unclear and carries no meaning. It is only a naming wart, but it spreads to every caller. In Animation, getCurrentHeight and getHeightAt each call getHeight2 on a frame inside a try block that logs and returns 0 on failure. I rename the method to getHeight and keep its body, so behaviour stays the same. I considered keeping getHeight2 as a delegating alias, but a clean rename makes the call sites uniform and leaves no second name behind.

Every caller has to switch in the same change or the build breaks. That covers Animation, CarouselScreen's layout maths, the game screen's background scroll, culling, shot placement and bonus HUD, plus GameRulesTest. It is worth a search for any other getHeight2 users, and I need to check that ImageSprite's CanvasSize interface doesn't already declare a conflicting getHeight. The existing tests should still pass with the same values, and GameRulesTest's player-height check is the one that covers the renamed call.